Whenever a playlist is loaded in the radio/player activity, repeat is forced off, whatever repeat setting the user last chose. The playback order is already restored from the stored preference, but repeat is not, so users must turn repeat back on after every list load. A loaded list should start with the user's stored repeat mode, falling back to off when nothing has been stored.

Right now, in both places where a newly loaded playlist is set up, the code hardcodes `Playlist.RepeatMode.OFF`. Meanwhile the shuffle order comes from `getPlaybackOrder()`, which reads the audio preferences. The mismatch is the whole bug. The comment even says a loaded list "always starts with repeat off", so this was a deliberate default, not a slip. I'll update the comment to say the stored repeat mode is used instead.

I'll add a small reader next to `getPlaybackOrder()`. It takes `getAudioPreferences()`, reads the "REPEAT_MODE" string and converts it with `RepeatMode.valueOf`. It falls back to OFF when the prefs object is null or the key is missing. I still need to confirm that "REPEAT_MODE" is the key the code that saves repeat changes actually writes, and that it stores the enum name. If it doesn't, the saving side has to change too. An unexpected stored string would make `valueOf` throw, so that needs a look. Tests should cover three cases: a stored value is restored on both load paths, a missing key yields OFF, and null prefs yield OFF.